The settings row wrapper class keeps each argument of the helper's B call so the row can be redrawn with the same values. Its fields and constructor parameters have names that don't match what the values are. The helper is called layoutState, the icon slot is called content, the title is called label, and the title colour is called spacing. The constructor takes bare str, j and i. This makes the replay call hard to check against B's parameter order. The names should say what each argument is, and the behaviour should stay exactly as it is.

ComposeSettingsRowWrapper is a two-argument function object. Its constructor stores a helper of type a0.w_2 plus ten values. Its invoke casts the first argument to the composer and reads the second as a Number, then discards it. It then calls the helper's B with the stored values in a fixed order, passing Z0 of the changed flags ORed with 1 and the default flags unchanged. It returns e6.l_2.a. The logic is fine; the naming is the problem. The helper is called layoutState, although it is just the object whose B gets replayed. The first function slot is content, the String is label, and the long is spacing. Those names describe the wrong things. Read by position against B, the slots are icon, title, title colour, summary, click action, trailing content, long-click action and footer. The code comment itself says the argument order must match B, so misleading names make that hard to audit.

I'll rename the fields to helper, icon, title, titleColor, summary, onClick, trailing and onLongClick. The constructor parameters will follow the same names, plus footer, changedFlags and defaultFlags. I'll also rename invoke's parameters to composerArg and changedArg, and point the class comment at helper.B. I'm keeping the dollar-prefixed fields $footer, $changedFlags and $defaultFlags, because other code may read them by those names. Renaming the public fields also means checking any callers that read them; that still needs a look. Reordering parameters to look nicer is not an option. Construction sites pass values positionally, so only names may move, and the position of every value passed to B must stay put.

SelectionFieldWrapper gets the same treatment for its g call: state, selected, items, onSelected and onLongClick. The two wrappers should then read consistently.

The main risk is quietly swapping two slots with the same type. Four n6.e_2 values (icon, summary, trailing, footer) and two n6.a_2 values (onClick, onLongClick) could be mixed up without a compile error. A test should build the wrapper with distinct lambdas and a recording helper, then invoke it. It should assert that B receives each value in its original position. It should also assert that the changed mask arrives as Z0 of the flags ORed with 1 and that the default mask passes through untouched.